The web parameter builder and the country lookup no longer line up with how the profile manager exposes user data. Gender, birthday and country should come from the profile's current data, with the existing country fallbacks unchanged, so web pages receive correct user information.

Today the parameter map reads gender through `profileManager.getGender()` and birthday through `getBirthdayTime()`, and `getCountry` starts from `profileManager.getCountry()`. The profile manager probably no longer offers these accessors in this form, and other utilities are moving at the same time, such as the status bar conversions in the other `WebUtils`. I want to read gender and country from the profile's `json` under the "Basic.Gender" and "Basic.Country" keys, and take birthday from `getBirthday()`. I am not adding new wrapper methods on the manager. A direct `optString` read keeps the change local to this file.

`optString` returns an empty string for a missing key, never null. The `TextUtils.isEmpty` check in `getCountry` still moves on to the phone-derived country and then to CountryManager. A missing gender becomes an empty parameter. I still need to check what `getBirthday()` returns, because `String.valueOf` prints "null" for a null object. Tests should pin the gender and birthday values, and the country fallback when the key is absent.